Several Robolectric test classes repeat the same setup: start the stub backend, point the app's API host at it, switch environment and log the user out. The copies have already drifted apart. Each test should begin from one shared, identical backend state.

Today each setUp builds a BackendServer, starts it, writes its url into EnvironmentUtils.HOSTS2[0], calls switchEnvironment(0) and usually calls UserInfoDataManager logout. LoginActivityTest, WeChatLoginTest and BindingPhoneNumberActivityTest do all five steps. MainActivityTest and BluetoothLeServiceTest skip the logout. The classes already import waitUntil, and some also savedUser and toastText, as statics from LoginActivityTest, so I'll add a public static helper there that does the whole sequence and returns the server. A base class would force an inheritance tree on tests that otherwise don't share one, so I'm not using one. The callers can then drop their EnvironmentUtils and UserInfoDataManager imports wherever nothing else uses them.

Two callers change slightly. MainActivityTest now gets a logout before it saves its own user. That seems harmless. It also now sets H5_URLS[0] after switchEnvironment rather than before. I need to check whether switchEnvironment reads that array or caches it. BluetoothLeServiceTest also gains a logout after its SPUtils clear. The existing tests in all five classes should still pass without any other change.